The sound classes are named with single letters (b for the sound handle, c for the slot description, e for the handle that plays through the host's player). Like the other single-letter classes, these names make the audio code and its tests hard to read and review. Give these classes descriptive names that say what they are, with no change in behaviour.

Right now SoundQueueTest reaches into the game by reflection. It casts GameHost.get("a_11") to b[] and GameHost.get("a_10") to c[]. It builds a c with eight positional arguments, drops a new e into a slot, and reads e's private d_2 field to tell whether a handle is paused. b is the abstract sound handle, c is the description of a slot read from /audio, and e is the handle that plays through a Player. I'm renaming them SoundHandle, SoundSlot and PlayerSoundHandle. That fits the comments already on those classes, and it follows the same renaming as GameCanvas, Clock and TextWindow elsewhere.

This is a rename only. I'm leaving the fields and methods alone (a, a_5, d_2, a_10, a_11) because the tests find them by their string names through GameHost.get and getDeclaredField. Renaming those members would break the reflection silently instead of at compile time. Every reference has to move together: the field types and array allocations in AppTHQswcw, the loader's constructor call, the private a(SoundSlot) that ResourcesTest finds by parameter class, and the casts in the tests. The existing tests should keep passing unchanged apart from the names. Passing tests, together with a clean compile, are what pin down that the behaviour stays the same.